The Kerberos ASN.1 decoding code in this class and its siblings compares against bare magic numbers: 48 for the SEQUENCE tag and 906 for the "bad identifier" error. Readers can't easily tell what these mean. Replace them with the project's existing named constants, keeping the current behaviour.

Today the AuthorizationData constructor checks that the encoding's tag is 48 before reading the sequence of AuthorizationDataEntry values. If it is not, it throws Asn1Exception(906). The static parse helper throws the same 906 when the explicit context tag doesn't match. Sibling classes such as EncryptionKey, Checksum, EncryptedData and ETypeInfo use the same literals. Some of them also write -128 for the context tag class. I'll switch to DerValue.tag_Sequence and Krb5.ASN1_BAD_ID. Those names already exist and already carry these meanings, so I'm not adding a local constant. The values should be the same, so behaviour should not change. I still need to confirm that Krb5.ASN1_BAD_ID really equals 906, since callers may compare error codes.

In this file I only touch the two literals. The 0x1F masking and the odd if/while layout stay as they are. Where a file doesn't already import Krb5, it needs the import. This file may already have it, but that needs a look. A test should show two things. Decoding a valid sequence should still work. A non-sequence tag, or a wrong explicit tag in parse, should throw an Asn1Exception carrying the same code as before.